The main-thread Handler fields in MainScreenActivity and SettingsActivity have numbered names, handler2 and handler3, that hint at siblings which do not exist. Each activity has only one handler. Give both fields a plain, consistent name so the code reads clearly and helpers that reach into the activity are easier to follow. Behaviour must not change: the same delays, the same removals, and the same cleanup in onDestroy.

Each activity has exactly one Handler, created with new Handler(). MainScreenActivity uses handler2 to post StartupDelayTask after 300 ms and ActivityResultRunnable after 500 ms, and it clears all callbacks in onDestroy. SettingsActivity uses a private handler3 to post SettingsActivityResultRunnable 500 ms after request code 999. The numeric suffixes carry no meaning. I'll rename both fields to handler. I'm not pulling the handler into BaseActivity, because that would change where the field lives and could change its visibility. A straight rename keeps the scope small.

The MainScreenActivity field is package-visible, and helper classes use it directly. ScheduleRunnable, ScreenHideRunnable and TyreLayoutPreDrawListener all call removeCallbacks or postDelayed on activity.handler2, so they have to be updated at the same time or the build breaks. Other references to handler2 may exist elsewhere, so I'll search the project for them. The comment that mentions handler2 in the result-handling branch needs the new name too. A test should check that onDestroy still drops the pending startup and result runnables. It should also check the 800 ms and 100 ms remove-then-post patterns, which keep only one pending task.